The new desktop window and command-line start code need three things from the shared system state that it does not offer yet. It has no switch for whether loading a project drops the InTest flag its tasks were saved with. It has no user-folder path that a file name can simply be appended to. It cannot say whether the program may run without a display. Until these exist, that code cannot build or run.

AdcSystem already keeps program-wide state as statics: the current project, the tag dictionary and the project version. It also derives folders from getUserDirectory, a File under the default directory in "ExampleVendor/Productivity Suite", with getExportsDirectory built on top of it. Nothing holds a load-time choice about InTest, and callers that want a string prefix for the user folder would each have to add the separator themselves.

I'll follow the existing pattern. The InTest choice becomes a plain static boolean with a getter and setter. It defaults to false, so loading keeps the saved flags unless something sets it. The code that loads projects probably has to read this flag, and that still needs a look. The user-folder path comes from getUserDirectory().getPath() plus File.separator, so it always tracks the same folder. Since that folder is a named subfolder, its path should not already end in a separator. The headless query, avl, is an odd name whose meaning is unclear. It returns false for now: nothing in the program opens the headless option, and the start tests expect the child JVM to use a real or Xvfb display.

A test should pin down three things. The flag starts false and round-trips through its setter. The data path starts with the user directory's path and ends in exactly one separator. avl reports false.